The app-id permissions screen shows a name for the app whose permissions are being managed, but it currently looks that name up through an mPaaS applet-name helper. It should use the project's general app-name lookup, so the title matches how the app is named elsewhere and the screen stops depending on the mPaaS-specific path.

Right now AppIdPermissionsActivity reads the "appId" extra from its intent. Without that extra the empty default stays in place. It then sets appName from MpaasUtils.getAppletName(appId). That ties the permission screen to the mPaaS applet lookup, which probably does not fit every kind of app id this screen can receive. I am switching the import and the call to AppNameUtils.getAppName2(appId). Everything else in onCreate stays as it is: the title resource, the titleView and recyclerView bindings, and the LinearLayoutManager. I am not keeping a fallback to the old helper, because the point is to have one way of naming apps.

The case to watch is an empty appId. I need to check that getAppName2 handles an empty string sensibly instead of throwing. The project probably has other callers of MpaasUtils.getAppletName that deserve the same look. A test should launch the activity with and without the extra and check the name it shows.